In AlxDataReport, two local variable names in the report-serialization code are misleading. The array built from a repeated value is called arrPrice, though it can hold any values. The map entry's ReportItem is called tag. Rename them so the code reads accurately, with no behaviour change.

When an item's string value holds repeated entries, the serialization code splits it on REG_REPEAT_SEP and puts each piece into a JSONArray stored under "v". That array is named arrPrice, which suggests it only ever carries prices. The split applies to any repeated value, so the name misleads anyone reading it. Later, the loop over rpItems takes each ReportItem, converts it with toJsonObject, and puts it into the JSON under its key. That variable is called tag, which does not match its ReportItem type.

I only rename: arrPrice becomes arrValues and tag becomes item. Both are locals inside their blocks, so nothing outside the file is affected. The JSON keys, the "v" field, the split logic and the debug log stay the same. No test needs to change. The existing output for repeated and single values should come out identical.